The view binding classes look up their child views through a helper from the `unnamed` package, `ViewFinder`, and not through the AndroidX view binding library. Some call `findChildViewById`, others `findChildView` or `findChild`. We want every binding to use the standard AndroidX lookup so they behave the same way and share one supported dependency.

For now, `CustomerItemAiAddressBinding.bind` resolves `btn_input`, `iv_icon` and `tv_address` by calling `ViewFinder.findChildViewById(id, rootView)` and casting the result. A null result breaks out of the `missingId` block. The sibling bindings use the same helper, some under other method names. That inconsistency is the reason to move them all to `androidx.viewbinding.ViewBindings.findChildViewById`. That method already lives in the library whose `ViewBinding` interface these classes implement. I am not keeping the helper and only renaming its methods, since that would leave a private copy of something the library already provides. I am also not adding a wrapper.

The AndroidX method takes its arguments in the reverse order, (rootView, id). Each call has to swap them, not just change the class name. The `unnamed.ViewFinder` import becomes `androidx.viewbinding.ViewBindings`. The order of checks, the null handling and the casts stay as they are. A wrong-type view still throws ClassCastException. Once the other bindings are migrated, `ViewFinder` probably has no callers left, but that still needs checking. A test should inflate a layout with one id missing and confirm `bind` reports that id. It should also confirm that a complete layout binds all three fields.